The home screen's collapsing toolbar has a PLAYR button, but tapping it does nothing. Users have no way to reach the PLAYR game from home. Tapping the button should open the PLAYR game screen, where the user can start playing.

In HomeController's toolbar setup, the game buttons such as btn_game_fantacy and the tambola ones are hidden by setting them to View.GONE. The btn_playr view is never looked up and never gets a click listener, so it is inert. The fix is to find btn_playr in collapsingToolbar next to those buttons and make its click open PlayrMainActivity through CommonMethods.launchActivity. The other games are probably launched the same way. I'll put this before the font loading, because createFromAsset can throw if fonts are missing, and that would skip anything that comes after it. PlayrMainActivity needs its import.

Opening PLAYR before the user has ever played means Playr has no current match yet. LetsBeginFragment.loadMatch calls getCurrentMatch().lastMqttPitchViewItem() without checks, so it has to guard against a null match or a null item. A Robolectric test should start the activity, go through the start screen, the instructions and Play Now, pick a striker, play the over's balls, and check that the saved score is the 24 points the over earned.